The Dagger provider factories for the Retrofit service APIs declare their parameters with unclear type names such as okhttp3.x_2, retrofit2.h_2.a_2 and okhttp3.u_2. These do not match the real OkHttp and Retrofit types, so the providers are unreadable and probably do not compile. The parameters should carry the proper library types.

Right now providePostingDraftApi takes a base URL, a client typed okhttp3.x_2, a SynchronousCallAdapterFactory, a converter factory typed retrofit2.h_2.a_2, and a last argument typed okhttp3.u_2. It hands all five to PostingModule.Companion.postingApi and wraps the result in Preconditions.checkNotNullFromProvides. The odd names probably do not resolve to the types the module functions expect. Judging by how the values are used, they should be okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. The last parameter is named converter, but an Interceptor is what fits. I keep that name so the call stays the same and the diff stays small.

The same signature shows up in every sibling provider: Payment, Banner, Profile, Search and others. So I fix them all together instead of adding aliases or a shared wrapper type. The bodies and return types stay as they are. What remains to check is that each Companion module function really declares these parameter types. A compile of the Dagger graph is the test that matters here, since it shows whether every provider resolves against its module function.